The start-program test takes a picture of the main screen with its three tabs, but the tab that appears first, Home, renders blank in that picture. The host's shadow records each tab's Intent and never starts the activity behind it. So nobody can see what the Home tab actually looks like when the app starts, and nothing checks that it loads its sections. The test should also produce a picture of the Home tab with its hot-info list and recommendation grid filled in, written next to the existing main-screen image in target/.

Right now the test walks from the guide into MainActivity. It asserts that the current tab tag is "first" and writes the decor view to target/main-screen.png. Under Robolectric, the TabHost shadow only keeps the Intent that TabHelper.createTabIntent builds for each tab; it does not launch the embedded activity. The screenshot therefore shows the tab strip around an empty content area. To get the Home tab's content, I have to start that activity myself.

I'll pull the Intent from the shadow's spec for the current tab via getContentAsIntent, rather than building a fresh Intent to TabIndexActivity. That keeps any extras the real code puts in. It also lets me assert that the first tab really points at TabIndexActivity, so a tab reordering fails loudly instead of silently photographing the wrong screen. Then I build and set up the activity with that Intent.

The home screen loads its sections asynchronously. Drawing right after setup would probably catch empty lists, so I'll use AppTestSupport.waitUntil. The condition is that hotInfoListView has items and recommendInfoGridView has an adapter. After that I idle the main looper briefly so that layout and image posts settle before drawing. The default screen height would clip the long scrolling page, so I raise it with RuntimeEnvironment.setQualifiers("h1800dp") before building the activity. This only affects the new screenshot, because the main-screen image is already written by then.

I need imports for Looper, GridView, ListView, TabIndexActivity, RuntimeEnvironment and java.time.Duration, and the class comment should mention home-tab.png. The test pins three things: the first tab resolves to TabIndexActivity, the hot-info list gets items and the recommendation grid gets an adapter within the wait, and the PNG is written.